An inspection that checks property values against the CSS scheme cannot work with declarations today. There is no shared way to reach the value, the element that holds the property name, or the property's known descriptors. Declarations need to offer these, in the same form media features will, so that a single check can validate both kinds of element.

Right now CssDeclaration only gives isImportant and the property name as written. Code that wants to flag an invalid value has to find the name token itself, look up the descriptor provider itself, and filter the results itself. A new value owner abstraction carries getValue and the trimmed value range, and media features already extend it. I make CssDeclaration extend it as well, so the inspection can treat both owners the same way. I add two default methods. getPropertyNameElement returns the first child only when its node type is CSS_IDENT, and null otherwise. getDescriptors asks CssDescriptorsUtil.findDescriptorProvider for this context and returns an empty list when either the name or the provider is missing.

Defaults are better here than abstract methods. Implementations stay untouched, and a test can build a bare CompositePsiElement declaration that overrides only isImportant, getPropertyName and getName. A test should check two things: an unknown property gives an empty collection and no exception, and a declaration whose first child is not an identifier has no name element.